The Cart tab tests only cover a signed-in shopper. Every test signs one up during setup, so nothing checks what a guest sees. A guest's empty cart should show the sign-in tip, and closing that tip should take the app to the Home tab. Right now a regression there would go unnoticed.

The existing quantity-and-delete test also never checks that a goods row actually appears on screen. It only checks the counts and the total. It should also confirm that the first listed product is laid out with a real height inside the list at a phone-sized screen.

Today `setUp` starts the stub server and signs up "cart@example.com" for every test in the class. No test can begin as a guest. To add a guest case, I'm moving the sign-up out of `setUp` and into `quantityChangeAndDeleteUpdateTheTotal`, the test that needs it. Any other test in the class that relies on `shopper` being set probably needs the same line, so I'll check the rest of the file and add it where `shopper` is used. The `@After` teardown should still be fine when `shopper` stays null, but it's worth a look.

The guest test starts the app, selects `R.id.menu_cart` and waits for fragment index 3 to have a view. It then waits for `R.id.layout_empty_cart_login_tip` to be found and shown, using `runUntil` with a 10000 ms limit. The cart fragment loads asynchronously, so polling is the only reliable way to get there. The close button `cart_empty_close` sits beside the tip, so I reach it through the tip's parent rather than the whole fragment view. The comment notes that its click posts a `Counter()` event that switches tabs. After clicking, I idle the main looper once and assert that `menu_home` is selected.

For the on-screen check, Robolectric doesn't give the decor view a real layout pass on its own. I measure it at 720×1280 exactly and lay it out, the same approach as the other screen-size assertions in this set of tests. Then I look up the first goods row through the layout manager, adding the adapter's header count to the position from `goodsRow(cart, 0)`. The row must exist, have a positive height and have a bottom within the recycler's height. That pins down that the list isn't collapsed or pushed off screen by the header.